In the short-term form's validate() method, the flag that records whether the age field passed validation is named bValid1. The name says nothing about what was checked. It also suggests there is a second flag, which there is not. Please give it a name that says it holds the result of the age check, so the method reads clearly and is easier to maintain. Validation behaviour must not change.

validate() first checks the age EditText. If the field is empty, it sets an error built from err_required. If the parsed value is below 10 or above 60, it uses err_age_short instead. Either failure also switches the background to error_edittext_bg, requests focus and sets the flag to false. Otherwise it clears the error, restores edittext_bg and sets the flag to true. Then the sum-insured field is handled, where a lone "." counts as empty. On the path where sum insured is valid, the method returns the flag directly, as the existing comment says. The only problem is the name bValid1. The "1" hints at a sibling flag that does not exist, and the "b" prefix is Hungarian-style noise.

I'll rename it isAgeValid. That matches the boolean "is" convention and names the field it describes, so the final return reads naturally next to its comment. I'll replace it at the declaration, at all three assignments and at the return. The variable is local, so nothing outside validate() is affected. I'm deliberately not restructuring the repeated Integer.parseInt calls or the error handling, to keep this purely a rename. Existing tests of empty input, the 10 and 60 boundaries, and the sum-insured result should pass unchanged.